A report table's right-click menu offers only the column chooser. Users cannot add a new record or ask for fresh rows from the table itself. Right-clicking an empty report, or the space below the last row, opens no menu at all. Both should work.

Right now EntryTable builds a popup with a single "Columns..." item and attaches MenuMouseHandler to the JTable. A JTable is only as tall as its rows, so in an empty report, or below the last row, the click lands on the viewport and not on the table, and the handler never sees it. Calling setFillsViewportHeight(true) makes the table cover the whole viewport, so those clicks reach the existing handler. I prefer that to adding a second listener on the scroll pane.

I am adding "Add" and "Refresh" items, wired to MenuActionHandler and MenuCommandListenerB. Those handler classes probably already route to the report's add and re-request paths, but I still need to confirm what each one actually does. The catch is that MenuUtils.registerMenu currently calls popup.removeAll(), which would wipe these items out once a report registers its actions. It has to keep them, putting a separator before the report's items when the popup is not empty. A test should check that after registration the table's three items still come first, and that a click below the rows opens the menu.